In the Retrofit service interface, many endpoint methods name their request-body or query-map parameter "parmes", and the matching Javadoc @param tags repeat the misspelling. It looks careless, makes the code harder to search, and is inconsistent with normal naming. Please rename it to the correctly spelled "params" everywhere it appears in this interface, in both the signatures and the Javadoc, so the docs match the parameters. Endpoint paths, annotations, types and behaviour must stay the same. This is a pure readability cleanup.

The interface declares Retrofit endpoints such as getRiderOrder, login, submintCertified, submitCoordinate, operationGoods, riderReceiveOrder, the appeal and complaint list queries, queryBills, cashOut, addReplenish, updateAppEdit, getPrice, getTime, setDefaultAddress and setPayPassword. Each takes a header map plus a second parameter named "parmes". Depending on the method, that parameter is annotated with @Body as a RequestBody, with @Body as a Map<String,Object>, or with @QueryMap as a Map<String,Object>. Every Javadoc block above these methods has a matching "@param parmes" line. The name is just a misspelling of "params", and that misspelling is the whole problem.

The fix is a rename of the parameter in each signature, with the Javadoc @param tag changed to match. I am not renaming the methods themselves, even though submintCertified is also misspelled. A method name is part of the interface's contract: every caller and every mock would have to change with it, and that is a bigger change than this cleanup should carry. Parameter names are different. Java callers never see them, so renaming them cannot break any call site.

I need to be sure Retrofit does not depend on the name. These parameters are bound only through @Body and @QueryMap, which take their meaning from the annotation and the type, not from the Java identifier. Nothing is bound through @Query or @Field with a name implied by the identifier, so the requests on the wire stay byte-for-byte the same. The paths, HTTP methods, annotations and generic return types such as ApiResult<RiderOrderBean> and ApiResult<BillsResult> all stay as they are.

To catch every occurrence, I will search the file for "parmes" and change each signature together with its doc comment, so that no "@param" tag points at a name that no longer exists. Some methods document headerMap and some do not. I am leaving that inconsistency alone, because filling in missing docs is outside this change. The same goes for the odd double spaces after annotations, as in "@Body  Map" and "@QueryMap  Map": they are harmless, and touching them only adds noise. Other places in the project may use the same misspelled name for local variables. It is probably worth a grep, but those are independent, and this interface can be fixed on its own.

Edge cases are few. If anything in the project used reflection to read parameter names at runtime, for example through the -parameters compiler flag, the rename could matter. That seems unlikely in a Retrofit and RxJava setup, but a quick look is cheap. Kotlin callers, for their part, cannot use named arguments when calling Java methods such as these, so a parameter rename cannot break them. If there are none, nothing else needs to change.

Testing is mostly a matter of compiling. The project must build, and any existing tests that mock or call this interface must still pass without edits, which shows the rename did not leak into call sites. If a request-building test exists, or one is easy to add with a mock web server, it could assert that getPrice still sends its map entries as query parameters and that login still sends its RequestBody as the request body. That would pin down that the requests are unchanged. Beyond that, a search confirming that "parmes" no longer appears in this interface is enough.